The invite callback's error handling spells out fully qualified Spring class names inline for the HTTP client exception and status. This makes the FORBIDDEN check hard to read. The request callbacks should be cleaned up so they read consistently, with no change in which toast each failure shows.

Right now `InviteCallback`'s failure handler checks whether the `SpiceException`'s cause is an `org.springframework.web.client.HttpClientErrorException` whose status equals `org.springframework.http.HttpStatus.FORBIDDEN`, and writes both names out in full. If the check passes, it shows the subscription toast. Otherwise it falls through to the house-invite toast, or to whatever the later branches show. The fully qualified names make the condition long and noisy. There is no naming clash with another `HttpStatus` or `HttpClientErrorException`, so I can just import both and use the short names.

This is purely cosmetic. The `instanceof` test, the cast, the `equals` comparison and the branch order stay as they are, so FORBIDDEN still wins for both house and app invites. I'm doing the same cleanup in `SignInCallback` and `SignUpCallback`. In `SignInCallback` I'll also rename the misleading `retrofitException` local to `httpException`. Behaviour shouldn't move. If tests exist, they should still show that FORBIDDEN gives the subscription toast and that other causes, or non-HTTP causes, give the generic ones.